The contact-paging listener still refers to the host activity's old request adapter field. The friend search activity now exposes its list adapter under a different name, so the listener no longer builds. Contacts loaded page by page must keep landing in that activity's list with their friend-request state shown.

Right now onDataLoadingAndReturnIsMoreData asks activity.requestAdapter for its count. It uses that count as the offset for getContacts, fetching 10 at a time. It then adds each user to the same adapter with a state that depends on user.status. "none" maps to STATE_REQUEST, "added" to STATE_ADDED, "request" to STATE_CANCEL, "requested" to STATE_DENY_ACCEPT, and anything else uses the plain add. The activity this listener serves now names that field adapter, and its list view listView. The other helpers for that activity, NotifyListAdapterTask, SetExRequestSpinnerTask and ExFriendProfileClickListener, switch to adapter too. The name requestAdapter now belongs to the separate Facebook activity, so this listener has to follow.

The fix is a plain rename at every access. I keep the paging offset and the status-to-state mapping exactly as they are. Other references in this file outside these spots still need a check. A test should confirm that a second page starts at the adapter's current count. It should also check that each status string still gives the same state, with unknown statuses falling back to the plain add.